The shared flow collector is out of step with the view models. Its record-search branch still sets `query` and calls `search()`, and its product branch still calls `shippingMerged()`. Meanwhile, the debounced search box and the session-event listener handle their values inline. I want one collector to handle all of these, so each flow behaves the same wherever it is collected.

Today `ActionCollector` switches on `kind`. For kind 5 it trims the string value, assigns it to `RecordListViewModel.query` and calls `search()`. The debounced search collector does not use it: it inlines the same trim, then sets `keyword` and calls `reset()`. That is the path that actually refreshes the list. Likewise, `collectFlowTask` inlines "if positive, `loadAddresses()`" rather than going through kind 6. The product branch launches `shippingMerged()` in the view model's scope. I am replacing that with a dedicated address page loader, which probably lives alongside the other checkin view models.

I am making the collector the single source of truth. Kind 5 moves to `keyword` plus `reset()`. Both call sites then pass `ActionCollector(5, …)` and `ActionCollector(6, …)`. I keep the launch in `viewModelScope`, so emit still returns without waiting and the load outlives the collector. Kind 6 keeps its `> 0` guard. I still need to check that its body calls `loadAddresses()` on `ExchangeViewModel`, as the old inline lambda did.

Tests should pin down three things:
- Whitespace is trimmed before `reset()` runs.
- Zero or negative session counts trigger nothing.
- The product load runs asynchronously.